The view-binding class for the top-up voucher card refers to its child views and its layout by bare integer literals, such as 2131362784 for the scan button and 2131558458 for the layout. Nobody can tell which view each number means, and the numbers silently go stale whenever the resource table is regenerated. Then bind fails with a missing-view error or returns the wrong widget. Please have this binding, and the sibling binding classes in the same package, refer to views and layouts by their resource names. Behaviour must stay exactly as it is today.

Today ContainerTopupVoucherBinding.bind looks up seven children in a fixed order: scan button, submit button, the clearable edit text, its TextInputLayout, the voice button, the header and the info text. Before each lookup it sets the local i to the id it is about to search for, so that if a lookup returns null, the error names the first missing child. The root is not looked up at all. It is cast to MaterialCardView, and that cast sits between the voice-button check and the header lookup. inflate loads the layout by a numeric literal, always with attachToParent false, adds the view to the parent itself when asked, and then hands the result to bind. All of that logic is fine. The only problem is that every id is a hardcoded number.

Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift the values that aapt assigns. The literals then point at some other view, or at nothing. The code still compiles, and it breaks only at runtime. Reading the file also tells you nothing about which widget is which. The fix is to use the generated constants (R.id.topup_button_voucher_scan, R.id.topup_voucher_info, R.layout.container_topup_voucher and so on) and to import com.lordalin.de.fonic.R. The compiler then keeps the references correct.

I could instead resolve names at runtime through Resources.getIdentifier. That is slower, it is stringly typed, and it moves failures back to runtime, which is the very thing I want to avoid. The R constants are just ints, and they are used here only as method arguments and assignments, never as switch labels. So it makes no difference whether they are final in this module.

The risky part is the mapping itself. Each literal has to become the name of exactly the view it identifies now, so I need to check each pairing against the current resource table rather than guess from the field names. A single swap would, for example, hand the MaterialButton slot a view of another type and fail with a ClassCastException. I keep the lookup order, the reassignment of i before each search, the position of the root cast, and the argument order of the constructor exactly as they are. The constructor receives materialCardView twice, as root and as the card field, and that stays as it is.

The same rewrite applies to the other binding classes in this package, each with its own import. That includes FragmentRenewSessionBinding, FragmentPermissionUpdateBinding and FragmentAccountBinding. Some ids there have odd spellings, such as button_permission_campaign_avtivate_gift. I use the names as they exist in the resources and do not correct them here, because renaming would touch the layouts too.

A test should inflate container_topup_voucher through inflate with a real parent and check that every field is non-null and has the expected type. It should also remove one child, say the header, from a layout and confirm that bind throws with the header's resource name in the message. Finally it should check that inflate with attachToParent true adds the view to the parent and with false does not.